The chatting screen and its voice-message items rely on bare numbers with hidden meanings. A message status of 5 means "failed" and 2 means "sent". The animation types 0 and 1 pick a fade or a frame animation. 800 is the recorder's "max duration reached" code. There is also a leftover cast on the last message from the database. Readers have to hunt through comments to decode these values, and a typo in one would silently break the failed or sent indicators. The code should name these values where they are used. Behaviour must stay exactly the same.

Today ChattingActivity marks an outgoing message as failed by passing the literal 5. It does this when the user is offline, through updateMsgInfoBackward, and when sending throws or cannot be attempted, through setStatus. ChattingItemVoiceOutgoing then compares getStatus() with 5 to show the failed button and with 2 to show the sent icon. Only comments hold these meanings together. The two sides have to agree on the same numbers without any shared definition, so a future edit to one side could drift away from the other. BeyondMaxDurationListener compares `what` with 800, which is Android's own MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. VoiceItemHolder calls setType(1) and setType(0) on AnimImageView.

My fix is to name each value where it belongs. The status codes go in one place on the storage side, as IncomingMsgInfo.STATE_FAILED and STATE_SENT, so the activity and the item renderer read the same constant. The animation kinds become AnimImageView.TYPE_FRAME and TYPE_ALPHA, next to the setType method that uses them. For the recorder code I use the platform constant rather than a private copy, because Android already defines it. I could instead add private constants in each class, but that would repeat exactly the drift problem I am trying to remove. The constants must keep the values 5, 2, 1 and 0, and every call site must move over, or an item will show the wrong state. Some status literals probably remain elsewhere in the project and still need a look.

The `(MsgInfo)` cast on getLastMsg() in the time-tag logic looks redundant. This probably means getLastMsg already returns MsgInfo, and I should confirm that before dropping the cast. The same kind of cleanup applies to the temporary variable in ChattingListAdapter.getItem. A test should pin down that a send failure stores STATE_FAILED and that the failed and sent icons still appear for the matching statuses. It should also check that the recorder toast still fires when the max duration is reached.